TalronoListLoadListener talks to the JSON library through short, unclear names like p, a and b. That makes the parsing of a result page into Data_Isacos items hard to read and maintain. It should use the library's normal, readable API and keep the same behaviour.

Today onLoad builds a parser with `new p()`, gets the list type from the token's `b` field, and parses with `gson.a(result, listType)`. Those names say nothing, and the sibling listeners for comments and chats are moving to the readable Gson API. So here I switch to `com.google.gson.Gson`, read the type via `token.getType()`, and parse with `fromJson`. I keep the raw `(ArrayList)` cast and the rest of onLoad untouched: the fresh-search clearing and re-pointing of the adapter, the append into activity.results, and the notifyDataSetChanged call. This is purely a naming cleanup, not a behaviour change.

TalronoListToken probably needs to expose `getType()`, likely by extending Gson's TypeToken. That needs a check, along with the other listeners' tokens. A test should feed a JSON array and confirm the items are appended, and that a fresh load clears the old ones first.